The discovery observer's connection-state branch (case 1) treats the value it receives as an SppConnectionInfo. The value it should handle is an earphone's DeviceInfoHolder, built from its EarphoneDTO. The branch should read the earphone's address, product details and SPP connection state from that holder, log them, and go on to decide whether the background service needs starting.

Today case 1 of DiscoveryObserver casts the value to SppConnectionInfo?. If the value is non-null and the device is not restricted, it logs it through LogMessageSupplier(17, info), then reads sppConnectionState to drive the background-service logic. States 1 and 2 both lead to starting the service. The upstream LiveData mapping probably now turns an EarphoneDTO into a DeviceInfoHolder; MultiTaskHelper kind 12 does exactly that and keeps null as null. So the cast has to change to DeviceInfoHolder?. DeviceInfoHolder now exposes sppConnectionState, taken from dto.connectionState, so the downstream property read keeps working without an adapter type.

I also switch the log call to LogLineSupplier(17, info). Supplier code 17 then has to format a DeviceInfoHolder, and that still needs a check. A null value must skip the branch as before. A test should feed a DeviceInfoHolder in states 1, 2 and 3 and confirm the service-start decision follows each state. It should also check that null and restricted-device cases do nothing.